Router links with a bad id misbehave. A news link whose id is not a number opens an app/news/-1 page. A topic link with a non-numeric id throws out of the router. Both should quietly open nothing. Routes that carry an extra should actually start their activity.

In the "news" case, when the id is unusable the router falls back to getNewsIdFromUrl(url). It passes the result straight to IntentUtils.openWebNews, even when that fallback comes back as -1, so the user lands on a broken news page. The "topic" case calls Long.parseLong on the raw query value, so "abc" throws a NumberFormatException out of the router. Separately, startActivityIfNeeded only acts when hasExtras is false, so calls with extras start nothing at all.

I will guard the news fallback with temp > -1. For topic, I will parse with DeviceUtils.parseLongOrDefault(id, -1), apply the same guard, and probably confirm that helper's behaviour first. A lenient parse with a sentinel matches how the news branch already treats a missing id, and it avoids a try/catch in the switch. Note that 0 still passes the guard. For hasExtras I build an Intent for cls, put key/value as an extra, and start it through ActivityUtils.startActivitySafely. The tests should now expect null for both lantarix://news?id=abc and lantarix://topic?id=abc, replacing the old -1 URL assertion and the expected exception.